Two flows end with nothing to act on. The limited-time gems screen shows only the date the offer ends. It lists no packs and cannot be bought from. A new user whose sign-in comes back with 2000 gets to the first-name step, but entering a name creates no account, so they can never get in. The offer screen should list the time-limited packs and let the user buy one. Submitting a first name should create the account and sign the user in, so both paths lead somewhere.

Right now `geTimeLimitList` on order/limited is typed as `ApiResponse<Object>`. Any caller would have to dig through untyped maps to get the packs, which is probably why `LimitedGemsActivity` never lists them. The limited endpoint presumably returns the same pack shape the regular pay screen uses. So I'm typing the response as `ArrayList<PayProduct>`, which lets `PayAdapter` show the packs directly without a new model. Whether the server's fields really match `PayProduct` still needs a check against a real response. I'll leave the misspelled method name alone, since renaming it would touch callers for no gain.

There is also no endpoint for creating an account. I'm adding `register` on user/register. It takes openId, loginType, email and nickname plus the usual nonce and timestamp, and it answers with `RegisterSucceedBean` just as user/login does. Because the answer has the same shape, `LoginPresenterImpl` can send it through its existing `onLogin` and `onLoginError`. `RegisterFirstNameActivity` can then implement `LoginView` and store the token the way the login screen does. A stray "group E" comment also goes.

A test should confirm that register sends the `RegisterInfo` values plus the trimmed name, and that an empty name is refused before any request goes out. It should also confirm that a non-200 code shows the login failure toast, and that the limited list deserializes into `PayProduct` entries.